The delayed notification setup in WowosFragment can crash. If the fragment has no device when the 2-second delayed task runs, it dereferences a null mDevice. The task should skip turning on notifications when no device is set, rather than throwing.

During setup I post a Runnable on the root view with a 2-second delay. When it runs, it checks `ApplicationWowosControlManager.getInstance().isNotify()` and, if notifications are off, calls `onNotify(mDevice.getName(), mDevice.getAddress())`. Nothing checks that mDevice is set. The comment says initParam and initData expect it to be set, but a null device probably can reach this point, for example when the fragment is created without one. If it does, the delayed call throws a NullPointerException on the UI thread.

The smallest fix is to add a null check on mDevice to the existing condition and update the comment to match. I prefer this to guarding earlier in setup, because mDevice could also change during the delay, and the check inside run() reads it at the moment it is used. When mDevice is null, onNotify is not called. When a device is present, behaviour does not change. A test should run the Runnable with a null mDevice and expect no exception and no onNotify call. It should also check that onNotify is still called with a non-null device when isNotify() is false.